Saving a product return in the DCR order screen stores the wrong amount when the displayed return value uses thousands separators (for example "1,200.00"). The saved sales return amount should equal the displayed value, so that a return of 10 units at 120 is recorded as 1200.

When the return is saved, the code does not recompute the amount. It reads the text of `orderReturn` and passes it to `Utility.getDouble`. That text is formatted for display, probably the same way as the total, which the test expects as "1,251.00". A value such as "1,200.00" has a comma, so parsing probably fails or gives a wrong number. I haven't checked how `Utility.getDouble` handles that, so I should look. Either way, the stored `DCRSalesReturn` amount does not match what the user sees.

The smallest fix is to remove the commas before the string goes to `getDouble`. I keep reading the displayed value, as the existing comment intends. Values under a thousand have no separator, so they are unaffected. The test should record a return of 10 Cardiol 10mg at 120 through the return dialog and check that the stored amount is 1200.0.